The hand-written view binding classes for the question and exercise screens look up their child views through the project's own ViewFinder2 helper and its recursive finder. We want them to use the standard lookup from the AndroidX view binding library instead. The binding classes should then depend on the supported library rather than a private utility. Behaviour must not change: every required view is still found, the root still doubles as the content layout, and a missing view still ends binding and names its ID.

In this binding, `bind` walks a labeled `missingId` block. For each required view (drawer, extra, question_bar, question_index, view_pager) it sets `id`, looks the view up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out on null so the failing ID can be reported. The root ConstraintLayout is exposed as contentLayout directly, not through a lookup. The only thing tying this class to ViewFinder2 is that lookup call and its import.

I'll swap each call for `ViewBindings.findChildViewById` and change the import. That helper is generic, like the current call, so the typed local assignments here compile without casts. The sibling bindings that already cast keep their casts. I'm choosing the library call over keeping or wrapping our own helper so that these classes match what the view binding library itself uses. One semantic point needs care. As I understand it, `findChildViewById` searches the root's descendants and never matches the root itself. That is fine here, because none of the looked-up IDs belong to the root; the root is reached by cast. It would also return null for a root that is not a ViewGroup, which these layouts do not have.

The same swap applies across the other question-activity bindings. The module probably needs the view binding library on its classpath, which still needs a look. Once no caller remains, ViewFinder2 may become removable. A test should inflate each layout, bind it and assert every field is non-null. It should also remove one required view and check that binding fails naming that ID.